UI tests copy the same gesture and tap helpers between classes, or reach into another test class to borrow one. MessageActivityTest depends on YouHuiQuanTest just to pull its refresh layout. Each test should use one shared helper from its common base, so tests stay independent and easier to maintain.

Right now MessageActivityTest triggers a refresh by calling YouHuiQuanTest.pull on screen.smartRefreshLayout. It imports a sibling test class only for that helper. ProductListTest has its own copies of the same kind of code: a static tapText and a hand-built MotionEvent sequence for pull-up. The root problem is that these helpers live in individual tests and not in AppTestSupport, which every test already extends. I want pull (with the boolean choosing direction) and a clickText on AppTestSupport. Then callers can use them unqualified. That is better than keeping the static on YouHuiQuanTest, because that would keep cross-test coupling.

In this file the change is small. I drop the YouHuiQuanTest import and call pull(screen.smartRefreshLayout, true) directly. YouHuiQuanTest itself probably needs updating so it stops defining its own pull or delegates to the base. The existing assertions on item count and view types are unchanged. They should still pass if the shared pull behaves the same as the old one.